The adapters and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) and (ImageView) / (ProgressBar) casts passed into fx.loadImage. These casts are now redundant. The IDE flags them as warnings, and they clutter the view-binding code. The codebase should drop them consistently, with no change in behaviour.

RatingAdapter casts in its ViewHolder: tv to TextView and llContent to LinearLayout. It also casts the image and progress views it hands to fx.loadImage. Those two call-site casts are the only reason ImageView and ProgressBar are imported. Because findViewById is generic in the Android SDK in use here, the target type is inferred from the assignment or the parameter. The casts add nothing, and the IDE reports them as redundant. I'll remove them, together with the two imports they leave unused. The same cleanup runs across GridAdapter, SlideShowAdapter, SearchResultAdapter, NavAdapter, CommentsAdapter and the activities, so the style stays uniform.

The edge case is the loadImage call. Inference picks the type from the parameter declarations, so this compiles whether that method declares ImageView and ProgressBar or plain View. I expect it does, but it needs a look. The casts on the TextView and RatingBar setter calls inside the tile loop are probably still needed, since there is no target type to infer from, so they stay. This is purely compile-time, so no new tests are needed. Building the project and checking that the existing screens still render is enough.